The VIP fragment no longer compiles against the current shared app modules. The loading dialog has moved to a different package. The application context accessor, several API service methods, and the VIP agreement URL constant have been renamed. The fragment still uses the old names for all of these. Other screens are being moved onto the same names, so this one needs to match. Otherwise the build fails, and the VIP page cannot load ads, material lists, the user avatar, the agreement page or the training-account check.

VIPFragment is written against an older surface of the shared modules. It imports LoadingDialog from app.ui.span. It loads the avatar through MyApplication.Companion.getContext2(). It calls getAdvertise, getMaterialList and getUserTrainAccount on the API service, and it opens AppConfig.VIP_AGREEMENT_URL for the agreement link. The sibling screens are being moved to the new names. ExerciseFragment and MaterialTransferActivity now import app.ui.span.dialog.LoadingDialog and call getAds, getMaterialInfoList and getTrainAccount on getApiService(). This fragment is one of the places still pointing at names that no longer line up, so it breaks the build rather than misbehaving at runtime.

The fix is to rename each call site to its current name and leave the behaviour alone. In the Kotlin files the other work is swapping unreadable scheduler and subscribe calls for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This Java fragment already uses those, so it only needs the import and the three renames. I will also change getContext2() to getContext() and VIP_AGREEMENT_URL to vipUrl. I assume vipUrl is the agreement URL, but AppConfig still needs a look to confirm it. Other code sets AppConfig.historyMessage as a Kotlin property, so AppConfig probably exposes vipUrl the same way. From Java that would mean a static field or a getter, and I need to confirm Java can reach it as AppConfig.vipUrl.

I will not add wrapper methods keeping the old names in ApiService or MyApplication. That would hide the drift and leave two names for one endpoint. The other callers are already moving to the new names, so a straight rename keeps everything on one set.

The observers keep their generic types: List<AdvertiseBean>, List<MaterialInfoBean> and UserTrainAccountBean, with the `true` flag on the training-account observer. That only works if the renamed methods return the same Observable<BaseBean<…>> types. The other callers bind getAds and getTrainAccount to those same bean types, so they probably do, but I need to check getMaterialInfoList's signature. getContext() for Glide must still return an application-level context, because getContext2 was used to avoid tying the load to the fragment's lifecycle. I also need to confirm that LoadingDialog's show(Context, String) and dismiss() signatures are unchanged in the new package.

For tests, the main check is that the module compiles. After that, a smoke test of the VIP page should confirm several things. The loading dialog shows and dismisses around the ad, material and training-account calls. The ad banner and material list populate. The agreement link opens the expected URL in WebActivity. The avatar loads from the head_ICON preference.